Login's dependency definitions never reach the app's Koin setup. AppModules keeps its call into the login DI package commented out, waiting on the auth-account part. That part is ready now, so login screens and their services should resolve at startup like the other features.

Today AppModules builds its module by calling a series of installers: app.di24.install, then sessionModule, and others. The login step, app.login.di.loadModule(module), sits commented out with a note that it is waiting on auth-account. So nothing from the login package gets registered, and anything that later asks Koin for a login dependency probably fails to resolve. I want to restore that call exactly where it was, between app.di24.install and sessionModule, so the registration order stays the same.

The loader is a top-level function in LoginModule.kt, not a member of a LoginModule object. Because of that, I call it by its package-qualified name and leave the LoginModule import commented out. Restoring that import could probably fail if no such type exists, so I only reword its note to say why it stays off. Other parts are being switched on along with this one, such as feature.di.loadModule and the ads factory. A test should start the test application and check that Koin resolves the login definitions without missing-definition errors.